The scoop detail screen's track-record rows look up their reply content, reply date and result-image container through a single-letter holder accessor, `e`. Its meaning is unclear, and it does not match how the other scoop lists fetch views. The detail screen should use the same readable view access as the rest of the module, so that it stays consistent and is easier to maintain.

Today the track-record item binding in ScoopDetailActivity fetches `reply_content`, `reply_date` and `result_image` with `viewHolder.e(...)`. Nearby code in the same kind of adapters already uses `getView` and `setVisible`. The scoop attention and "mine" lists are being moved off the cryptic `d` and `A` calls onto those same names. I want the detail screen to follow suit, so I switch these three lookups to `getView`. Behaviour stays the same: the reply label is still set and then hidden, the content and formatted date are still filled in, and `removeAllViewsInLayout` still clears recycled images before this record's images are added.

I am not wrapping the holder or adding a helper. The named accessor already exists and is used right beside these calls. I should also check for any remaining single-letter holder calls elsewhere in this file. A test should confirm that a track-record row shows its content and date and does not pile up images when a row is recycled.